When a referral is saved, the app shows "Saved" and clears the specialty, doctor and reason fields as soon as the request starts, before the server has answered. If the request fails, the user is still told it was saved and loses what they typed. The confirmation and the clearing should happen only after a real reply comes back.

Right now the two dialog listeners, ReferralSaveClickListener2 and ReferralConfirmListener, start ReferralRequestTask and then straight away show the "Saved" toast and blank the three inputs. ReferralConfirmListener does this even after an UnsupportedEncodingException. The task's constructor throws away both of its arguments. Its onPostExecute only logs the Integer result, so nothing ties the user-facing feedback to how the request ends. I want the task to own that feedback. It will keep the Activity and, in onPostExecute, return early when the result is null, which the background work probably gives for a failed request or an unreadable reply. Otherwise it shows the toast and clears autoTVspec, autoTVdr and etReferralReason.

I look the views up with findViewById instead of using the listeners' activity-specific fields. That way the task works from either caller without knowing the caller's type. The listener argument is still not stored. Both listeners lose their toast and their clearing code, and ReferralConfirmListener no longer needs the Toast import. I still need to check that every activity that starts the task has those three view ids. Tests should cover two cases: a null result leaves the fields untouched and shows no toast, and a non-null result clears all three fields.